Two overlapping cars should swap speeds once when they collide, each stunned in proportion to the other's speed. Today a collision can be handled several times in the same frame, so speeds may swap back or stun counters come out wrong, which makes bumps between cars unpredictable.

`refresh()` calls the static `Coche.colisionesBichos()`, which checks every pair of cars. Each car does this whenever its own `contbellotazo` is 0 or above 20. With several cars refreshed each frame, the whole pair check can run several times per frame. A pair that exchanged speeds on the first pass can exchange them again on a later one, possibly undoing the swap, and the stun counters get overwritten. The fix is to run the check from one car only. I pick car 0 because it is always active and refreshed first, so there is exactly one pass per frame. The existing stun-counter gate stays, but it is now read from car 0's counter only. I keep the pairwise routine itself unchanged. A probably cleaner option would be to move the call out of `Coche` into the game loop, but that reaches further than this fix needs.

The test should place two opponents on the same spot, for example cars 1 and 2. It gives them `vmotor` values of 5 and 2.5 and takes one step. It should then assert that the speeds swapped exactly once, minus the 0.1 that stunned cars lose each tick. It should also check that each `contbellotazo` equals 15 times the other car's speed, truncated and then decremented, which gives 36 for car `a`. Cars other than car 0 are used so the test shows the check still covers every pair.